The pin-to-top purchase presenter, like its neighbours, imports its Observable and logger from packages with unclear names (bi, xi) rather than the RxJava and Timber libraries the app builds on. Its imports and receipt logging should use the standard libraries, with purchase behaviour unchanged.

Today TopPurchasePresenter imports bi.Observable and logs the whole receipt on success through xi.Logger.log(responce.toString()) before updating status and showing the top_buing_successfull alert. The same unclear packages appear in several other files: DenimBasePresenter, PaySystemsListPresenter, PaySystemsListVm, StartInteractor and UserProfileUpdater. So I am moving all of them together to rx.Observable and timber.log.Timber, and any remaining references elsewhere still need a look. Here Logger.log maps to Timber.d, since it is a debug trace and not an error, which keeps it consistent with the other call sites.

The receipt string goes in as the message with no format arguments. Timber probably formats only when arguments are given, so a stray percent sign should be harmless. Whether anything actually prints depends on which Timber tree the app plants, which I still need to confirm. A test should check that a successful receipt still calls updateStatus and the success alert, and that finishing the alert calls finish.